When adding a withdrawal account, the bank card form only accepts card numbers of exactly 16 characters. Common 19-digit bank cards are rejected with the bank card error toast. Users should be able to save 19-digit cards as well as 16-digit ones.

In saveAccount, NewAccountTiXianActivity trims the text of mEtBankCardNum. While mLlBankCard is visible, it rejects anything whose length is not 16, shows R.string.bank_card_error, and returns. The Alipay path skips this check. Many bank cards carry 19 digits, so the rule wrongly blocks real cards. I plan to accept exactly 16 or 19 rather than a range such as 16 to 19. That keeps the rule tight and matches the card lengths I want to allow. It is also the smallest widening of the existing check. Lengths 17 and 18 stay rejected, and the comment above the check should say "16- or 19-character" so it does not go stale.

For the test in WithdrawTest, I want to walk the real add-account flow. I open rl_account_type, choose tv_bank_card, and enter a 19-digit number with a bank name and owner. After tapping bt_save, I wait for AccountNController/memberAccountAdd. Then I assert that server.state.accounts at index 1 holds that exact 19-digit string, which proves the number reached the server unchanged.